When a wiring test configuration is created for a controller, its watch list gets the right name but contains no variables. Nothing from the generated page ends up in it. The list should hold one entry per input and output variable of the controller's wiring test program, linked to that variable, so a user can watch the wired I/O right away. The tests should check the list contents, not just the name.

Today CreateForceMonitoringConfigurationCommand goes through each block instance's interface instances and calls createVariableInList with the link. That call finds the variable through the program's generated code. For a freshly generated wiring test page there is probably no generated program yet, so it probably returns null and the list stays empty. The probe's old comment admits this: only the list name was checked. I will keep trying createVariableInList first and only fall back when it returns null. In that case I build a WatchedVariable from ModelFactory with the link and an empty DisplayedFormat, then add it with addWVToList. This mirrors how a list read from its file keeps a variable it can't resolve. I don't want to generate code just to fill the list, and I don't want to bypass the control when it can resolve properly. The existing RuntimeException handling stays in place.

WiringConfigurationProbe needs to print each variable's link next to the list name. WiringConfigurationTest then expects both PNOZ_1 links in the "watch list:" line. In ApiRestartTest I pin down that Plant_A's VariableWatch.config has 8 variables elements, including the Press_2 Slot1_X1 and Slot2_X4 links. Plant_B's file should have 4 Press_4 Slot1_X links, so each project's list carries only its own program's variables.